The shared item modifier in LazyRowContent still uses the standalone `width` and `dp` extension imports. The rest of the UI code is moving to the layout helper object that this class already calls. The row should use that helper too, while each item keeps the same padding and width.

Today `invoke` builds one modifier for every item. It applies horizontal padding of `horizontalPadding`, then `width(itemSize.dp)`, and passes the result to `g_2.s` to get `scale`. This class is the only reason the `width` and `dp` imports are here. Related files are already replacing calls like `Modifier.height(x.dp)` and `Modifier.size(x.dp)` with calls on the `g_2` layout helper, such as `g_2.e` and `g_2.l`, which take the raw number. Keeping the extension form here would leave this file inconsistent with the rest, and it may not resolve cleanly against the layout API the module now uses.

I will wrap the padded modifier with `g_2.p(..., itemSize)` and drop both imports. The order stays padding first, then width. I still need to check that `g_2.p` is the width setter, that it reads the number as dp, and that its parameter type matches `itemSize`. A test should check that each item's width is `itemSize` dp inside the horizontal padding.